The gallery's photo detail screen mishandles resources and failures when a user saves a photo or sets it as wallpaper. Asset streams passed to the wallpaper manager stay open. The media-store query cursor is never closed. Empty photo filenames are checked by reference rather than by content. When copying a photo to storage fails, the user gets no feedback and a half-written file can be left behind. Resources should always be released, empty names should be detected reliably, and a failed copy should leave no stray file and tell the user.

In getPhotoAssetPath the array entry is compared to "" with !=, which compares references. A string from getStringArray is probably not the same interned instance, so an empty entry can pass the check and produce a path that is only the folder prefix. I'll switch to "".equals(photoFiles[index]); putting the literal first also avoids a crash on a null entry. The grid activity's lookup has the same comparison and needs the same fix.

In the wallpaper flow, the cursor used to look up an existing MediaStore image is never closed. I'll close it, with a null check, once imageUri has been decided and before the ACTION_ATTACH_DATA intent is built. Both fallback paths open an InputStream from the assets and hand it to wm.setStream without closing it. Wrapping setStream in try/finally closes the stream even when setStream throws. The IOException still reaches the existing handlers, so their behaviour stays the same.

In the copy-to-file block the IOException catch only prints the stack trace, so a partial file can stay on disk and might later be scanned into the gallery. I'll delete the file there and show a long Toast using the existing failed_to_set_wallpaper string. The wording may not fit a save failure exactly, but it reuses what the project already has. The grid activity gets the same changes for copyFile, the cursor and its streams. A test should pin down that an empty filename gives an empty path, and that a failed copy leaves no file and shows the toast.